When a user opens the plant care list and taps "add plant", they go through the camera or gallery, crop the picture and pick a match from the identification results. The plant detail that opens should then offer "add to care" and hide the favourite heart, because the user came to add a plant to care. Today the care-list entry point does not tell the camera screen that it was opened from care, so that context is lost along the way. The whole path should lead to an add-to-care detail, and the stored care entry should be the identified plant.

In `PlantCareFragment`, when the permission callback fires `onGranted`, the code calls `WrapActivity.startWithType(7)`. That opens the camera screen with only a type. No extra tells it the user started from the care list. `PlantDetailActivity` already behaves correctly when it gets `from_care` (and, in the current test, `no_favorite`): `tvAddCare` is visible, `imgFavorite` is gone, and tapping add-to-care saves a `LocData` entry and opens `PlantCareDetailActivity`. The trouble is that the real path never hands it that context, because the flag is missing at the first step.

My fix is at the source. The fragment should build its own intent to `WrapActivity` with `ARG_TYPE` 7 and `from_care` set to true, then call `startActivity` from the fragment. I could add a second static starter next to `startWithType`, but this is the only caller that needs the flag, and an explicit intent makes the extra visible where it matters. The camera, crop, detector-result and detail screens probably already pass `from_care` forward when they receive it. I still need to check each of them, including the gallery branch and the crop step, so the flag survives every hop. If it does not, whichever screen drops it has to change too. The detail screen also has to hide the favourite heart on this path, even though nothing here explicitly sets `no_favorite`.

The existing test is too weak. `addToCareSavesACareEntryAndOpensItsCareDetail` builds `PlantDetailActivity` directly with hand-made extras, so it passes even though real users never see add-to-care. I'll replace it with a test that drives the whole journey. It starts the stub server, grants camera and storage permissions, opens `MainBottomActivity`, switches to the business tab, and taps `plant_care`. It then clicks the `add_plant` menu item on the care list and chooses `btn_gallery` on the camera screen. It feeds back a lavender-coloured picture, runs the edit-and-crop helper from `EditImageTest`, and taps the Lavender page in `DetectorResultActivity`. Each screen comes from the real intent the previous one started, via `nextStarted`, with `settle()` between steps so pending work finishes.

To tap a named result page I need the pager-walking loop that currently sits inline in `IdentificationTest`. I'll pull it out into a package-level helper, `page(activity, title)`, and have both tests use it, so the lookup by `result_name` lives in one place. The colour-based ranking should put Lavender first for that colour, though the test selects by name, so it does not depend on position.

The test needs to pin down four things. The detail reached this way shows `tvAddCare` and hides `imgFavorite`. Add-to-care starts `PlantCareDetailActivity`. The `LocData` stored through `getLocDataByDayAndType` with type 2 has the title "Lavender" and the species "Lavandula angustifolia", which proves the identified plant, not a fixture, was saved. Finally, when an OK result comes back from the care detail, the plant detail finishes.